The pivot modality-collection job builder, like many call sites, is full of casts that only exist because the APIs lose type information. Getting the recipe requires casting the activity's subgraph to RecipeRunnableSubgraph, which can throw ClassCastException at runtime. Copying the read params with JSON.deepCopy also needs a cast back to InputDatasetsReadParams. Type mismatches should surface at compile time, and these call sites should read cleanly.

Today the constructor reaches the recipe by casting activity.getSubgraph() to RecipeRunnableSubgraph, and a comment warns that this throws ClassCastException for any other subgraph type. In withInput, serialized.readParams is set from JSON.deepCopy(readParams) with an explicit cast to InputDatasetsReadParams. Both casts exist because the APIs return something wider than callers actually use. The cleaner fix is at the source: the activity's subgraph accessor should declare RecipeRunnableSubgraph, and JSON.deepCopy should return the same type it receives, as JSON.parse and JSON.parseFile probably should for the class passed in. Then every caller can drop its cast. Sprinkling instanceof checks here would only hide the same weak typing.

Once the casts are gone, the RecipeRunnableSubgraph import and the ClassCastException comment are no longer needed. Behaviour should not change. setupInput still receives the deep copy, not the caller's object, and the comment saying so stays accurate. The same cleanup applies to the split helper builder, the card miniaturizer, the evaluation and training runners, and the project standards service. Other uses of getSubgraph or deepCopy across the project still need a look to be sure they compile with the narrower types. A test should check that withInput stores a distinct copy equal to the input and that the recipe is still resolved from the subgraph. Most of the assurance comes from compilation itself.